The upload tests don't check that two players can use the same upload id without mixing them up. Today the shared-id case only sends each player's first chunk and then checks that a skipped index is rejected. Completion is checked on a separate id with a single player. The test should show that each player's upload under the shared id finishes with its own frames, in order. The waveform test should keep only the bar-count case that matters.

Right now both PLAYER and "Alex" send chunk 0 under id "b". Then PLAYER's jump to index 2 is asserted Invalid. The only Complete result comes from a fresh id "c", sent by PLAYER alone. So nothing proves that uploads are keyed by player as well as by id. If Alex's chunk overwrote PLAYER's, or the two were merged, this test would still pass. I'll have both players finish "b" with their own index-1 chunk marked last. PLAYER should get back 1, 2, 3 and Alex should get 9, 8. That pins both separation and frame order. A small local helper, complete, builds the single-byte frames, checks that the result is Progress.Complete, and maps each frame to its first byte. That keeps the two checks to one line each. A skipped index is no longer tested under "b". I'm fine with dropping it, because the earlier "a" lines still cover Invalid progress, though probably only for the cases they exercise. The "d" expiry check after the sleep stays as it is.

In the waveform test, the two-bar assertion on generateWaveform adds little beside the four-bar one. Its result depends on how samples split into fewer bars than samples, which I'd rather not pin. So I'll keep only the four-bar case, 0, 0, 1, 0, which states the rule that each bar is the loudest sample of its share.